Tests need to find the view that is actually on screen inside a dialog or bottom sheet, such as a date picker's month grid. Today the on-screen lookup only searches an activity's window. Views in a dialog's own window can't be reached that way, which blocks tests of the vitals date range filter.

Right now `shown(screen: Activity, id)` walks `screen.window.decorView`. It collects every view with the matching id that is `isShown` and has a global visible rect, then returns the first one. If none match, it throws an AssertionError that names the resource entry. A dialog lives in a separate window, so its views are never under the activity's decor view. A picker whose pager keeps off-screen months attached needs exactly this "visible one only" filter. For example, `month_grid` in the Material date picker probably exists once per attached month page.

I'll move the walk into an overload that takes a root `View`. The Activity version then just delegates with its decor view, so existing callers keep working unchanged. The error message has to get resources from `root.resources` now, because there is no activity there. A test should pick dates through the picker's grid, reached via `picker.window!!.decorView`, and check the filtered chart and date text.